The map controller has no way for the map screen to post camera commands to it, and no record of which style configuration the screen attached. The screen's continuation needs both to move the camera and to know the style in use when the map attaches. The controller should expose a camera-command stream and keep the attached style configuration.

MapController already carries two shared flows, `events` and `updates`. Each is built with MutableSharedFlow(0, 1, DROP_OLDEST), so it replays nothing, holds one buffered item, and drops the older item when a new one arrives. It has nowhere to put camera commands, and it does not keep the StyleConfig the screen works with. The continuation step that handles the order map screen hands camera commands to its moveCamera and reads the attached style, so both have to live on the controller. I infer that role from how the step uses it.

I copy the existing flow construction for a new `cameraEvents` flow. A camera command is a momentary instruction, so only the newest unconsumed one matters and a stale one should be dropped. A public mutable `styleConfig` field, set through a small `attach(StyleConfig)` method, follows the public-field style of the class. The field starts null until attach runs, so readers must allow for that. Other pieces change too: the view model gains a `bottomInset` LiveData that is probably replayed on attach. A test should check that attach stores the config and that neither of two quick camera emissions reaches a late collector.